When the game data cannot be copied to the SD card at start (for example the card is full or cannot be written), nothing tells the player. Failed copies are silently swallowed, half-written files can stay behind looking like real ones, and the game goes on with incomplete data. The player should instead see a message that the SD card storage is insufficient ("sd卡存储空间不足"), and no partly copied file should be left on the card.

Right now the copy in ZxActivity's handler swallows every exception in copyFile and leaves both streams open, and copyFilesToSdCard returns nothing. The thread that runs the copy therefore cannot tell a good copy from a failed one. I plan to close the streams and delete the partial target file when copyFile fails. copyFilesToSdCard should return whether every file and subfolder was copied, and that result goes into a copied flag in the copy thread. The thread can then show an AlertDialog with the storage message. The same cleanup applies to ZxResUtill.copyResToSdCard. There, a failure after the asset has opened as a file must be rethrown. Otherwise it would be mistaken for the "this is a directory" case and listed as one.

The test in EngineLibraryTest should pin down the visible result: after Game.start(), a shown AlertDialog's message contains "sd卡存储空间不足". To make the card unwritable I delete ZxResUtill.sSdcardPath and put an empty regular file at that path. Directory creation and every write under it then fail. This is probably more dependable under Robolectric than changing permissions. The sdcard folder has to be restored in a finally block, even if start throws, so that later tests still have their folder. I look through all shown dialogs, not just the latest one, because start may show others.